The write methods in this class do not reliably produce their output. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so their target files under /sdcard are never written on current devices. On every API level, the writers are never closed, so the text may never reach the file at all. The birth-year methods also derive the year from the week-based year, which can be off by one around New Year. Each method should write its expected text on every supported Android version, using the calendar year.

Today every writeProcessCmdline variant (E through K) splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement and ignores the result. Only the older branch, which reads the pid and builds processName_str, goes on to write anything. The comment in writeProcessCmdlineE even says the newer path writes no file. So on API 28 and later, which is most devices now, pid_9287.txt, pid_8328.txt, pid_963.txt, pid_1868.txt, pid_8508.txt and pid_9296.txt receive nothing from these methods.

The second problem affects every method. Each write is new FileWriter(file).append(...) with no close. FileWriter buffers through its encoder, so short strings like a process name plus a tag probably sit in the buffer and are lost when the writer is dropped. The methods also leak a file descriptor on each call. That explains empty files even on the pre-28 path and in the uptime, inch and birth-year methods.

The third problem is in writeBirthYearE, F and G. They format new Date() with "YYYY", which SimpleDateFormat treats as the week-based year. For a few days at the turn of the year it differs from the calendar year, so the computed birth year shifts by one. The fix is "yyyy". The offsets and the resulting negative, three-digit or four-digit years stay as the comments describe.

For the API 28 branch, the code itself suggests an alternative: drop the version check and always use the pid-based /proc path. I would rather keep getProcessName() as the source on 28 and later, because it is the supported API the branch was written for. I give that branch the same tail as the older one: check file.exists(), write processName_str followed by the method's own tag, and catch IOException with printStackTrace. Each branch must use the same path and tag as its pre-28 counterpart: 9287 for E, 8328 for I and K, 963 for J, 1868 for F, 8508 for G and 9296 for H. That way both branches produce identical output. I also shorten the E comment so it no longer claims that nothing is written. For closing, I chain .close() onto append, since append returns the writer. This keeps every call site one line and uniform across the many near-identical methods.

Edge cases to keep in mind. The writer is built without the append flag, so each call truncates the file, and I and K both target pid_8328.txt, so whichever runs last wins. Nothing is written when the file does not already exist. If getProcessName() ever returns null, string concatenation probably yields "null" plus the tag rather than throwing. Sibling classes probably share the same three defects and need the same treatment in their own style.

Tests should run on an API 28+ configuration with each target file pre-created. After the method returns, the file should contain exactly the process name plus the tag, which also confirms that the close flushed the output. Without the file, nothing should be created. The birth-year methods should be checked with a clock set to a late-December date whose week belongs to the next year, asserting that the calendar year minus the offset is used. The uptime and inch methods need only a check that their content now actually lands on disk.